The Halloween physics game screen still uses the old names for shared screen fields: the border web, the bar actor, and the touch position used to spawn bugs. The shared game screen code has moved to new names, so this screen needs to follow. Without that it will no longer build, and it would drift from the non-physics Halloween screen. Its behavior must not change: the same actors in the same stage order, and bugs spawning only inside the background area.

Right now the constructor stores the new BorderWeb in borderWeb and adds borderWeb and bottomBar to the stage. The touch handler reads touchPosition to check the background band and to call bugs.spawnAt. The shared code this screen builds on now seems to expose these as playfield, topBar and touchVector. The plain ScreenGameHalloween is being moved to exactly those names in the same spots, and ScreenTestBackgroundHalloween, which extends it, now calls remove() on topBar and playfield. So I am mirroring that here rather than keeping deprecated aliases in a base class. Aliases would leave two names for one field, and the two Halloween screens would start to differ.

The risky part is stage order. playfield has to go exactly where borderWeb was, between bugs and headline, and topBar where bottomBar was, between layerObjects and sidebar. Otherwise the layering shifts. The bug check stays as it is: it returns early when touchVector.y is below topBg or above bottomBg, so touches exactly on either edge still spawn. A test should pin down that a touch below the bottom strip spawns nothing, a touch inside the band spawns a bug at that point, and the actor order matches what the non-physics screen adds.